The private home banner decides whether ads are allowed through its own older ConfigUtils helper, while the rest of the app uses the shared ad check. That helper is being retired, so the banner must follow the same app-wide ad rule as other placements and keep building.

PrivateHomeBannerProvider.isAdEnabled returns false in three cases: when ConfigUtils.canShowAds says ads cannot be shown, when the "enable_private_home_banner" config is off (it defaults to true), or when PurchaseState reports a purchase. Subscribers are excluded later in the method. ConfigUtils already offers a public isAdEnabled(Context), and the same cleanup is renaming helpers in other files, such as parseThemes to parseThemeList and logEventWithValue to logEvent. So canShowAds is probably going away, and this call site has to move or the build breaks. I switch to ConfigUtils.isAdEnabled. An Activity is a Context, so the argument passes through unchanged.

I leave the config flag, its default, the purchase check and the later subscriber exclusion untouched. I have not checked whether isAdEnabled makes exactly the same decision canShowAds did, so I still need to compare the two bodies and find any other callers of canShowAds. A test should pin down that the banner is off when the global ad check fails, when the flag is false, and when the user has purchased. It is on otherwise for a user who is not a subscriber, including when the flag is missing.